The sync list model runs its filtering in background threads, while the Swing UI reads the same fields to paint the list. Today the filter thread clears and rebuilds the visible list, the synced-path list and the left/right counts in place. A concurrent `getElementAt` can then see a half-built or empty list, stale counts, or an index that is no longer valid. Overlapping filter runs can also step on each other, and a cancel request may never be seen by the running task. Readers should only ever see a complete, consistent result, and cancelling should reliably stop a task.

Right now the background filter thread assigns fresh empty lists to `visiblePairs` and `syncedPaths` and zeroes `leftCount` and `rightCount` on the model itself. It then fills them while walking `pairs`. Anything on the event thread that calls `getElementAt` or reads the counts during that walk sees a partial state. `getElementAt` also reads the `visiblePairs` field twice: once for the bounds check and once for the `get`. If the field is swapped in between, the index is checked against one list and used on another. None of these fields is volatile, so even a finished result has no guaranteed visibility to other threads. The same goes for `FilterTask.cancelled`: the field comment says the running task checks it between items, but without volatile the loop can keep spinning on a cached false.

My plan is to build everything in locals inside the task: a local `visiblePairs`, a local `syncedPaths`, and local `leftCount` and `rightCount`. They shadow the fields, so the loop body barely changes. At the end, and only if the task was not cancelled, I publish them to `SyncListModel.this`. `visiblePairs` goes last, so a reader that sees the new list also sees the counts and paths written before it. Making those fields volatile gives the happens-before ordering. A cancelled run leaves the previous complete result in place rather than a truncated one, which I think is the right behaviour for a superseded filter.

In `getElementAt` I read `visiblePairs` once into a local and do both the bounds check and the `get` against that snapshot. This keeps the existing null-for-out-of-range contract. I considered making every accessor synchronized instead, but that would make the event thread wait on a long filter pass. Snapshot-and-swap avoids blocking the UI entirely.

For overlapping runs, I wrap each `runTask` call in `synchronized` on the model. There is one in the synchronous path and one inside the thread, where it has to be `SyncListModel.this`. Two filter passes then cannot interleave their sorting and publishing. The session-aborted check after `runTask` stays outside the lock. `drainTasks` iterates a `Vector` by size and removes index 0 repeatedly. Each call is individually synchronized, but the check-then-remove sequence is not, so I hold the vector's monitor across the whole loop. Another thread adding or draining at the same moment then cannot make `elementAt` hit a stale index. The lock on the model and the lock on the vector are different monitors. I should check that no caller holds them in the opposite order.

A test should start a filter on a large pair set and hammer `getElementAt` and `getSize` from another thread. It should assert that no exception occurs and that observed sizes are only the old or the new final size, never an intermediate one. It should also cancel a running task and confirm that the previous `visiblePairs` and counts are unchanged, and that the task stops promptly.